Activities pass raw numeric request and result codes (101, 102, 55 and others) to each other to close a chain of screens when the user returns to the main menu. These magic numbers are repeated across many screens and can silently drift apart. Each code should have one shared, named definition.

HowMuch launches CreditCard with startActivityForResult(intent, 101) in two places. Its onActivityResult closes the screen and calls setResult(102) when request 101 comes back with result 102. The same literals are repeated in Billing, CreditCard, Services, AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, TakePhotoPreview and RequestAptTreatment, alongside 55, 53 and 60. If one screen mistypes a value or a meaning changes, the main-menu unwind chain breaks without any error. I will give each value a single named constant on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT, FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN. Every caller then refers to the name instead of a number.

The values must stay the same, so behaviour does not change. That includes screens not touched here that may still compare against the literals. Those probably still need a look. In this file the comments still mention 101 and 102, which is fine because the values stay the same. A test should check that a MAIN_MENU_RESULT returned from CreditCard makes HowMuch set the same result and finish.